After the order screen is rebuilt, for example when the phone is turned, the order tabs can show the wrong list or an empty page. Each tab should still show its own orders after a rebuild, both in the main screen's order tab and on the standalone orders screen.

Today OrderFragment creates its OrderPagerAdapter on the activity's support fragment manager. The pages therefore belong to the activity and not to this fragment. When the screen is rebuilt, the old page fragments are restored into the activity's manager under their "android:switcher" tags, and the new pager probably picks up those stale pages instead of pages tied to the new view. Moving the adapter onto getChildFragmentManager() scopes the pages to OrderFragment, so a recreated view gets its own pages. Creating fresh pages on every rebuild, or clearing the activity manager by hand, would fight the restore logic rather than fix where the pages live.

The restored pages are made again by the system, not by our own code, so any tab index we passed in is lost. OrderListFragment has to save currentTab in onSaveInstanceState and read it back in initViews. The test should recreate MainActivity on the waiting tab and check that it shows one row. It should also recreate OrderActivity at index 3 and check that the to-review list shows two rows. That OrderActivity test still looks the page up through the activity's manager, so I need to check how OrderActivity hosts its pager.